Three problems in the transit database class need fixing. Importing a database from a file path wipes the current database before checking that the source can be opened, so a bad path leaves the app with an empty database. The stop lookup that falls back to matching by tag and route leaks a cursor. The sorted stop list only orders stops within the same route, so stops from different routes come out in no reliable order. The wanted result is a surviving database on a failed import, no leaked cursor, and stops grouped by route with routes in name order.

The copy routine deletes the existing database file and creates an empty one first. Only after that does it open a FileInputStream on the source path. If that path is missing, the open throws, but by then the target is already empty. Opening the input stream before the delete and recreate step fixes this, because a missing source then throws while the old file is still in place. I am moving that open rather than adding an explicit exists check, since the open is the real test of whether the source can be read.

In the stop lookup, when the first query finds no vehicle, the cursor variable c is reassigned to a new rawQuery for tag and route. The first cursor is never closed. I close it before the reassignment. That matches the cursor cleanup going into DatabaseHelper and the response cleanup going into the HTTP task classes at the same time.

The comparator returns 0 whenever the URLs differ. That is not a consistent ordering, so routes end up unordered relative to each other and the sort contract is weak. Starting from left.getUrl().compareToIgnoreCase(right.getUrl()) and using rating only as a tie-break gives a total order: routes sorted case-insensitively, and stops within a route sorted by ascending rating as before. A test should check that a list mixing two routes comes back grouped, routes in name order, ratings ascending within each group. A second test should check that importing from a nonexistent path leaves the existing database readable.